The data-binding implementation classes hardcode numeric variable IDs, such as 388 for reportModel, in setVariable and notifyPropertyChanged. These values go stale when the generated BR ids shift. Binding variables should resolve by name so layouts keep binding correctly after IDs change.

RowDiagnosticsReportsBindingImpl matches setVariable against the literal 388 and passes 388 to notifyPropertyChanged in setReportModel. The only link to the reportModel variable is a comment. The integers in BR are assigned when BR is generated, so adding or renaming any binding variable in the project can renumber them. If that happens, setVariable silently returns false for the real reportModel id, and property change notifications go to the wrong id. I'll import com.renvovia.rxpal.BR and use BR.reportModel in both places, so the compiler ties the value to the name. That is better than re-checking and updating the literals, which would just go stale again.

The same literal pattern appears in other binding impls. WalletLayoutDiagBindingImpl and NewPaymentOptionsBindingImpl both use 533 for walletInfo, and isWarning, cashbackItem, applyCallBack, isOtc, contentText, callback, imageCount and item follow it too. They all get the same treatment, and the rest of the project's impls probably need a look as well. A test should call setVariable with BR.reportModel and expect true, expect false for an unrelated id, and check that a property-change callback receives BR.reportModel.